When a screen closes or a request is cancelled mid-flight, the API view model still fires the error callback, usually as a generic failure (-1). Users see spurious error handling for calls nobody is waiting on. Cancelled calls should report nothing and stay cancelled.

Both request paths in ApiViewModel wrap the call in a catch of Exception and route it through a when. The specific network exceptions (UnknownHostException and the others) are checked before their IOException supertype and map to onError(500). Anything else maps to -1. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it falls into the catch-all branch. That reports a bogus error and also swallows the cancellation, so the coroutine doesn't finish as cancelled.

My fix is to add a first branch in each when that rethrows CancellationException before any other check. I'm not narrowing the catch to IOException, because that would change how other failures currently reach -1. Both catch sites need the branch, and I'll update the ordering comment to match. A test should cancel the launching scope during a suspended call and assert that no onError fires and that the job ends cancelled. It should also check that UnknownHostException still yields 500.